SlotView imports a collection helper under the class name CollectionUtil from the com.alnoro.wrenda.commonlibrary.tools.collection package. That package's helper is now called CollectionUtils, so the old name no longer resolves. SlotView should compile against the current helper and keep its empty-list check working as before.

In SlotView, hasEnoughPoints returns true only when the list is non-null, non-empty and has at least 200 points. It uses CollectionUtil.isEmpty for the null-or-empty guard. The helper class in com.alnoro.wrenda.commonlibrary.tools.collection is now named CollectionUtils, so the import and the call site both need the new name. The package itself stays the same. This is part of a wider cleanup of utility class names across the app. Other screens are moving from the libcommons CollectionUtils and AnimationUtils variants to CollectionUtils2 and AnimationUtils2.

I keep SlotView on the commonlibrary helper and only update the class name. Switching it to the libcommons CollectionUtils2 instead would also work, but it changes a dependency beyond what the rename needs. The behaviour must stay identical: null and empty lists give false, and the 200-point threshold is inclusive. The bounds argument is still unused. A small test should cover null, an empty list, 199 points and 200 points. I still need to search the project for other references to CollectionUtil.